Every screen that needs camera, microphone or storage access checks and requests permissions through a helper whose single-letter method names (y, A, B, z, M, O, H) say nothing about what they do. That makes the permission flow in the recorders, scanners, attachment upload and web view hard to read, review and change safely. Each call site should state plainly what it checks or does, with behaviour unchanged.

In this recorder, onCreate binds the views only when four checks on c.d.a.b.e.n.s.b_2 pass (y, A, B, z); otherwise it calls M. In the denied branch of onRequestPermissionsResult it calls H when O is false. From where they are used, I read these as camera, record-audio, write-storage and read-storage checks, a permission request, a should-show-rationale test and an open-app-settings step, though the helper itself still needs a look to confirm each mapping. The same calls repeat across QRScanner, MediaAudioRecorder, UploadAttachment, PAGE_QRScanner, PageChromeClient and WebViewDownloadListener. The last one even calls them through a null cast to the class, which only works if they are static and is unclear to a reader.

I'll put the calls behind AppHelper in my.gov.norlenix.idecs.lib.tool with descriptive names (hasCameraPermission, hasRecordAudioPermission, hasWriteStoragePermission, hasReadStoragePermission, requestPermissions, shouldShowPermissionRationale, openAppSettings) rather than renaming at each site, so there is one place to read. Every caller must switch together. The check order and the && short-circuit stay as they are, and PAGE_QRScanner and the download listener still skip the record-audio check. A test should confirm each screen takes the same branch as before when permissions are granted or missing, and that a denial opens settings only when no rationale is to be shown.